Search results for places and articles currently show nothing useful in the results list. Only trips and moments get a filled-in result card with cover, title, type icon and tap behaviour. Places and articles that come back from search should also appear as proper cards. A place card should show its mobile cover, name, location and the places icon. Tapping it should open the place's detail screen, the same way it opens elsewhere in the app. An article card should show its mini cover, title and the article icon. Tapping an article should do nothing for now.

In the adapter's bind method there is a switch on a type code for each list item. Trips and moments each have a case that casts the item from `list`, calls `bindResult` with owner, date, cover, owner picture, title and description, and sets a click listener on `lo_common` that pushes a detail fragment. Nothing handles type codes 19 and 20, which I take to be places and articles. Those rows keep whatever the view holder last held. Because holders are recycled, they probably show stale content from another result.

I'll add two cases that reuse `bindResult` rather than writing a separate holder. `CommonResultVH` already has every field I need, and `bindResult` wraps each image load in its own try. Places and articles have no owner or date, so I pass null for owner, posted and ownerUrl. I still need to check that `bindResult` copes with nulls for those text fields and the owner picture, rather than throwing or leaving old text behind. For a place, the cover comes from `getCoverMobile()`, guarded against null, and the location from `getLocationString()`. For an article, the cover comes from `getCoverMini()`, also guarded, with `getTitle()` and no location. The icons are `icon_places_on` and `icon_add_article`.

The place click mirrors the existing trip and moment transactions: the same custom animations, an add into `lo_fragment_container_undertoolbar`, and the tag and back-stack name "FRAGMENT_PLACE_DETAIL". I should confirm that `FragmentPlaceDetail.newInstance(Place)` exists with that signature. For articles, I explicitly set the listener to null. Otherwise a recycled holder would keep a trip's or place's click handler and open the wrong screen. I'll also update the `bindResult` doc comment and the `CommonResultVH` comment, since "both callers" is no longer true.

A test should cover several things. A place item should bind its name, location string and places icon, and it should tolerate a null mobile cover. An article should bind its title with empty location and owner fields. Tapping a place should push a fragment tagged FRAGMENT_PLACE_DETAIL. Tapping an article should do nothing, even after the holder was previously bound to a clickable trip. I also need to check that `getItemViewType` actually maps these items to the common holder.